The TurnColorsButton constructor copies the styleable attribute array into a throwaway local before reading its custom attributes. The extra variable adds noise to a simple attribute-loading block. It should be tidied so the code reads directly, with unchanged behavior for every attribute.

Right now the constructor assigns R.styleable.TurnColorsButtonView to a local int array named turnColorsButtonView. It uses that local exactly once, in the obtainStyledAttributes call. After that every read goes through R.styleable indices such as TurnColorsButtonView_tcbNormalTextColor, so the local holds the same reference and gives no clarity. I want to inline the reference into the obtainStyledAttributes call and drop the local. The defStyleAttr and defStyleRes arguments stay 0, and the fallback colors still come from getColorFromResources. Nothing at runtime changes, since the same array object is passed either way.

I'm leaving the neighbouring oddity alone for now: the constructor stores mContext into this.context and also declares a shadowing local context from getContext(). Cleaning that up is a separate change, and I'd need to check how the field is used elsewhere. No new test is needed. Existing behaviour is pinned down if inflating the view with the custom attributes still gives the same text colors and backgrounds.